The guide tests each spell out the same inline polling blocks: one waiting for the player to start, one waiting for a message on the loading pane. These copies have drifted. Some check only the player state, others also check that the video sits in the guide. I want a single, consistent way to wait for these conditions so the tests read simply and agree on what "started" means.

Right now RtspTest waits with two anonymous Callables handed to Guide.waitFor. The first checks that PlayerComp's state is PLAYER_STATE_STARTED and that the visual component's parent is g.guide, with a 15000 ms limit. The second compares "Media not found." with the LoadingPane message, with a 10000 ms limit. FileChannelTest, GuideTest, GameTest and BroadcastTest repeat the same patterns, but FileChannelTest and GuideTest check only the state. FileChannelTest then makes up for that with a separate assertSame on the parent.

I'll put two instance methods on Guide, waitForStart(ms) and waitForMessage(message, ms). A method on the helper is better than a shared static Callable because it can reach guide and find() directly. waitForStart always includes the parent check, so the looser variants go away, and so does FileChannelTest's assertSame. I'll keep each call's existing timeout. RtspTest then no longer needs its Callable and PlayerComp imports. Guide needs to import PlayerComp instead. This is also a good moment to add the test that a list with nothing playable ends in "No displayable content available." and leaves the guide in normal mode.